The cash box screen turns on its action bar's back arrow through two terse calls whose names make their purpose unclear. Other screens state this plainly, and this one should too. Its custom report dialog also wires the end-date field to a separate listener class when the start-date picker would serve. Both date fields should pick dates the same way, so there is one date picker to maintain.

In `Sandooqe.onCreate` the action bar is set up with `k().m(true)` and `k().n()`. Those names are unclear, and the rest of the setup (the navigation icon and the click listener that goes back) relies on the home-as-up arrow being on. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` says that directly, and other activities such as `Setting_Apps` and the reports and currency screens use the same form. I'm not carrying over a counterpart to `k().n()`. I should still check that the toolbar looks and behaves the same without it, since I can't be sure what it did.

In the custom report dialog, `date1_textView` uses `StartDateClickListener` and `date2_textView` uses `EndDateClickListener`. The reports screen already reuses `StartDateClickListener` for both of its date fields. I'll do the same here and drop the `EndDateClickListener` import. Before removing the class I need to confirm it had no end-specific behaviour, such as a different initial date, a limit relative to the first date, or a different text format. `ReportClickListener` parses both text views, so any format difference would break the range. Other callers of `EndDateClickListener` also still need a look. A test should check three things: tapping the second date field opens a picker that writes its result into `date2_textView`; the first field is unaffected; and a report over the two picked dates returns the entries in that range.